The appointments screen does not fit the rest of the app. It extends a base fragment from a shared core package and pulls preferences, the web-page launcher and the view-model factory from there. Nothing ever assigns its view-model factory or its preferences, so building the screen or tapping a card would fail. It also calls oddly named helpers and overrides an unclear hook. It should work like the other migrated screens, such as home, login and profile. It should get its dependencies injected, read the language and user id from the app's own preferences, and open each card's page.

Right now AppointmentFragment extends the shared core BaseFragment and imports AppPreferences, WebPageLauncher and ViewModelFactory from the shared core util and viewmodel packages. Its own comments say that viewModelFactory is not set anywhere in the class and that session must be non-null before setUpContents and any click. Both must be non-null before setUpContents runs, because it builds the view model and calls session.getDefaultlang(), and before any click, because onClick reads session.getcareMeId(). Nothing satisfies those conditions, so the screen depends on someone else filling the fields, and I can't find where that happens.

The other screens I'm moving in the same pass show the pattern to follow. HomeFragment, LoginActivity and ProfileFragment use app.client.core.base.BaseFragment or the app's BaseActivity. They take AppPreferences and WebViewUtils from com.selsator.caremetelemedicine.utils and ViewModelFactory from com.selsator.caremetelemedicine.viewmodel, and they mark their dependencies with @Inject from javax.inject. I'll do the same here: switch the imports and put @Inject on viewModelFactory and session. That fixes the root cause instead of adding null checks around every use. HomeFragment already reads session.getLanguage(), so the language lookup moves to that name. The user id for the booking URLs comes from getUserId(), which is probably what the login flow stores, but I still need to confirm that against AppPreferences.

Several members are unclear. There is a j0() override that sets a field named R to true, and there is E(), which is used to fetch strings for the web page titles. Neither says what it means, and they belong to the old base class. The new BaseFragment is a normal androidx-style fragment, so I'll replace j0() with a plain onResume() that calls super.onResume(). Leaving out the super call would crash the fragment. The title strings will come from requireContext().getString(...), which uses the fragment's attached context directly. The R field is gone, so the comment explaining why resource ids are fully qualified no longer applies and comes out. The ids themselves can stay fully qualified, because that still compiles and keeps the change small. The class comment should name WebViewUtils instead of WebPageLauncher.

Some behaviour stays as it is. The user id is still appended unencoded as the q parameter, and a null id still ends up as the literal text "null"; the existing comment on that remains. The language value still has equals called on it directly, so getLanguage() must not return null, and I should check its default. The how-to cards take no user id at all. onClick still passes the field `context` to WebViewUtils.open, and I need to confirm that the new BaseFragment provides a field with that name.

Other code has to line up with this. The DI graph must be able to inject this fragment, either through a fragment injector binding or whatever HomeFragment relies on, and that needs a look. WebViewUtils.open has to accept the same (context, url, title) arguments that WebPageLauncher.open took. AppointmentViewModel and AppointmentView still live in the shared core package, and the factory from the new package has to be able to create that view model.

A test should launch the fragment with the injection graph wired up and check that session and viewModelFactory are non-null by the time setUpContents runs. It should click the private hospital card and verify that the opened URL ends with the stored user id and that the title matches the string resource. It should move the fragment through resume without any lifecycle exception. A case with the language set to something other than "en" should also run setUpContents cleanly.